The global-layout listener that squares the expanded share card reads the card's height and then throws the value away. This unused call makes the code harder to follow. The card should still be squared to its width and then populated exactly as it is now.

In the branch of AspectRatioLayoutListener that handles the expanded card, the listener removes itself from the view tree observer and reads the width of expandedCard. It also calls getHeight() and never uses the result. It then sets the layout params height to the width, applies those params, and calls populateShareCard with 2. A comment even has to point out that the height read is unused. getHeight() is a plain getter here with no side effect I depend on, so the call is dead code. I could keep it and store it in a variable, but nothing needs the height. Squaring only depends on the width, so the cleanest fix is to drop the call and cut the comment down to what the code actually does.

The behaviour stays the same: the listener is still removed before any layout change, the height is still set to the width, and populateShareCard still runs afterward. A test, if one exists, should check that the expanded card ends up with a height equal to its measured width after the first global layout, and that the listener runs only once.